The class that only holds the directory where saved sessions are written is called Analytics and lives in the analytics package. The name misleads readers into thinking SearchViewModel does tracking. It should be named and placed for what it actually is, without changing behaviour.

Today SearchViewModel receives an Analytics instance through its constructor and keeps it in a public field named analytics. The class behind it is only a wrapper around a File, documented as where saved sessions go, the app's files directory. It lives in an analytics package, so both the type and its location suggest something it is not. I am renaming it SessionsDirectory and moving it to app.sessions. The DI definition that builds it from the File singleton and the Singleton registration in AppModule switch to the new type. SearchViewModel then only needs a new import, a new field type and a new parameter type.

I am leaving the field and parameter name analytics as they are for now. Renaming them would touch every use inside the view model, and other code may read the public field, which I still need to check. Other classes that import the old type must be updated too, or the build breaks. A test should confirm that the container resolves SessionsDirectory and that SearchViewModel gets built with it.